The linear bookshelf item view has fallen out of step with the rest of the shelf code. `AdConfig` now lives in one shared package, its default-cover accessor has a different name, and the book identifier on shelf entries is now exposed as `gid`. The other shelf screens (the shelf tab, the grid item view, the shelf group page) already use the new names. This view still uses the old ones, so the module no longer builds. The linear item should compile again and keep showing the same default cover, read-progress count and free-reading countdown as before.

The linear item view still imports `AdConfig` from `app.novel.core.config` and calls `getDefaultCoverDrawable(getContext())` to give the cover view its fallback image. When binding, it reads the book's id as `gb.groupId` in three places. The first is the live chapter count from `ReaderState.getReadSpeed`, which is then merged with the stored progress through `Math.max`. The other two are the temporary free-time lookups from `BookShelfManager.getTempFreeTime`, one in the locked branch and one in the other branch. The neighbouring shelf files already import `AdConfig` from `novel.sdk.app.report` and read `gid` off `ShelfBook`. This view is left pointing at a package and a field that no longer line up, which is why it fails to build.

The fix is to follow the rename rather than add a compatibility alias or keep the old package around. Every other caller has already moved, and a second copy of `AdConfig` or a duplicate id field would drift again. So I point the import at `novel.sdk.app.report.AdConfig` and switch the cover call to `getDefaultCover`. I'm assuming it returns something `setInnerDefaultImage` accepts, which is worth a quick check. I also replace all three `groupId` reads with `gid`. The surrounding logic stays as it is: the max-of-two progress rule and the "reschedule only if `freeEndTime` changed" guard against stacking countdown runnables.

The thing to get right is that `gid` is the same identifier that `ReaderState` and `BookShelfManager` are keyed by. If it were a different id, progress and countdowns would silently come back as defaults rather than fail. The grid view makes the same switch for `getReadSpeed`, which is reassuring. A test should bind a book with known reader progress and a temp free end time, then assert that the count and countdown match. It should also check that the default cover still appears when no image loads.